When the player stats screen is opened through the preview-players-stats flow, it shows the wrong data. The round, the preselected player and the list of players arrive inside the flow state, but the screen only reads plain intent extras. So it falls back to round 0 and no player list. The screen should take these values from the flow when one is present and keep working for callers that still pass plain extras. Its error display should also move to the renamed error handler.

Right now the activity's setup reads roundId with getLongExtra (default 0L), selectedPlayerId with getIntExtra (default 0, meaning no preselection), and playerIds with getIntegerArrayListExtra("playerId"). It then passes roundId and playerIds to presenter.loadPlayerStats. The PREVIEW_PLAYERS_STATS flow doesn't put these values at the top level of the intent. It packs them into a FlowState serialized under FLOW_STATE. On that path all three reads come back as defaults or null, and the presenter is asked for round 0 with no players. I'll deserialize FlowState from the intent. If it's present, I read roundId through getExtra cast to Long, selectedPlayerId through getInt, and the playerId list through getExtra cast to ArrayList<Integer>. If it's absent, I keep the existing extra reads so older launch paths behave exactly as before. I'm not changing every caller to flatten extras, because the flow mechanism is probably shared and the state belongs in the flow.

There are edge cases to handle. If the flow lacks roundId, unboxing a null Long will throw. getInt's behaviour for a missing key is worth checking to confirm it still yields 0. The list cast is unchecked. The ErrorMessageHandler class is being renamed to ErrorHandler elsewhere, so onStatsError has to switch to ErrorHandler.getInstance() for both showError and getMessage. Tests should cover two launches, one with a FlowState and one with plain extras. Each should confirm that loadPlayerStats receives the right roundId and playerIds and that the selected player matches.